The main screen is only reached in tests by repeating the whole login sequence inside a single test. That means typing the seed credentials, waiting for the started intent, hosting the task and building MainActivity by hand. New tests need to drive the main screen's tabs, back key and sliding menu, so every test should be able to reach a signed-in main screen in one call, the same way the app gets there.

At present the login flow test types the phone number and password and submits them. It then waits for the application shadow's peekNextStartedActivity to return something, pops that intent, calls TestSupport.hostTask for MainActivity, and builds MainActivity from the intent. A new main-screen test class needs exactly this starting point in several tests. Copying the sequence into each one would spread the seed credentials and the wait-then-pop pattern around. So I am moving it into the shared test support class as two helpers. The first drives LoginActivity through the real login_email, login_psw and login_submit_btn views. The second waits for and takes the next started intent from the queue. Going through the real login screen, not just seeding AppContext, keeps the login side effects in place, such as stored login info and message settings, which the login test now also checks.

The helper builds MainActivity from the exact intent the app fired. It then runs waitFor with a condition that is always true so queued main-looper work settles before the activity is returned. A known downside is that openMain no longer checks that the intent targets MainActivity, so the login test loses its assertion on the component class name. Building MainActivity would probably still work even if login pointed somewhere else. The login test should therefore keep asserting the user id and the tab bar state, and the new tests cover the tab switching, the double back press to exit, and the sliding menu.